The sign-in location lookup and the sign action still call the backend over plain HTTP, as do many other screens. The app should reach every endpoint over HTTPS, so these requests and the user key and coordinates they carry keep working.

In SignPresenter, both calls go through OkGoRequest.post with a hardcoded absolute URL that starts with the http scheme. One call fetches sign positions into a list of SignBean. The other posts the sign action and gets back a SignSuccessBean. Each request sends longitude, latitude and the stored "key" preference. Because of the scheme, these requests probably depend on cleartext traffic being allowed, and they fail wherever it is not. The same pattern repeats in many presenters, fragments and activities across the app.

A single shared base URL looks tempting, but the hosts differ from file to file. Reworking that is a larger refactor. So I only switch the scheme in each literal and leave the paths, parameters and callbacks as they are. The server must answer on the same paths over HTTPS with a certificate the OkGo client accepts, and that still needs a check. I also still need to find any remaining http literals in the files I haven't touched. A test should confirm that both sign requests go out with the https scheme to unchanged paths and parameters.